Across the activity classes, the three semester heading TextViews are looked up with explicit (TextView) casts on findViewById. That clutters the code and draws redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In seconder_2_3_2, onCreate fetches text_semestre1, text_semestre2 and text_semestre3 and casts each result to TextView before the SpannableString headings are built and set. The cast is left over from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE probably flags them. I'll drop the cast on all three lookups, keep the local names link, link2 and link3, and leave the span setup untouched. The same pattern appears in many sibling activities (seconder_2_3_1, seconder_2_9, moyen_1_11_1 and others), so I'm applying the identical edit everywhere for consistency. I'm not touching any one file in a different way.

Behaviour is unchanged. A missing id still returns null and fails at setText, as the existing comment warns. Only a view of the wrong type would now surface as a ClassCastException from the inferred cast rather than the explicit one. Checking compilation and confirming the headings still render is enough.